The player-data accessor that hands out the per-source random generator is being renamed so its name says it is the seeded, state-driven stream. The campaign sweep in this file still uses the old name. It needs to follow the rename while drawing loot from the same source as before.

Right now the sweep path calls sweepCampaignLevel with playerData.getRandom(LootSource.LOOT). It then walks the returned drops, adds each one to raidOutcome.bonusItems, and spreads RAID_TICKETS drops across the outcomes. The same rename is happening across the user API: getRandom becomes getSeedRandom, getLevel becomes getTeamLevelRaw, and getHeroes becomes getUnits. Battle screens and runCampaignBattle already switch to getSeedRandom. This call site is probably the last one here still on the old name. If it is left alone it either fails to build or uses a name that hides what the generator is.

I keep the same LootSource.LOOT source and pull the generator from player data. I do not build a fresh Random here. Other code treats this seed as following the player's state, so a fresh generator would probably break the match with the server's loot rolls. Only the accessor name changes. The sweep arguments and the ticket-spreading loop stay as they are. I still need to search for any other callers of getRandom. A test should check that a sweep with a fixed player seed gives the same drops and ticket spread as before.